Multi-touch on the virtual touch screen breaks when fingers are lifted out of order. If two fingers are down and the first is lifted, the finger that stays takes over the first one's index, and on pointer up it is reported as released even though it is still pressed. The game then loses or confuses the remaining touch. Each finger should keep a stable identity for as long as it is down. It should also count as pressed until it is actually lifted.

In TouchScreenView, each pointer of a MotionEvent that onPointChange accepts becomes an EventTouch built from the loop index i, and pressed is true only for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. That causes two faults. Array indices shift when a finger leaves, so after the first finger is lifted the second one moves from index 1 to index 0 on the next move. And ACTION_POINTER_UP marks every pointer in the event as not pressed, including those that stay down. I'll pass motionEvent.getPointerId(i) instead, since Android keeps that id stable for a finger's whole life. For ACTION_POINTER_UP I'll mark as pressed every pointer except the one at getActionIndex(). Remapping indices myself would only copy what the pointer id already gives. I still need to check whether onPointChange or anything downstream assumes the index is dense or below the pointer count.

The test in VirtualPadTest should pin both fixes. It should put pointers 0 and 1 down and send ACTION_POINTER_UP with action index 0. Then it should move pointer 1 alone. Both messages should carry index 1 with down true. The coordinates sent on the wire should also change when the finger moves.